The tab swipe test in CoreRulesTest never checks the first page. It swipes straight to page 1 and only then starts asserting on the tabs. We want the test to check the landing page first and then walk 1, 2, 1, 0, so the initial tab state is covered too.

Right now the loop goes over pages 1, 2, 1, 0. On every pass it swipes before it asserts, picking the direction by comparing the target with pager.getCurrentItem(). So the state MainActivity opens in, presumably item 0, is never asserted against tab_rg and tab_pre_rg. I could add a separate block of assertions before the loop, but that would duplicate the tab checks in the loop body. Putting 0 at the front of the page array reuses the same checks.

A leading 0 breaks the unconditional swipe, though. The target equals the current item there, so the direction logic would still choose 1 and swipe the pager off page 0. The swipe has to be guarded so it only happens when page differs from getCurrentItem(). The test should then pin down that the pager starts at 0 and that the tab groups are correct there, as well as after each real swipe.